On a small phone screen of about 480 by 800 dp, the home screen tab labels wrap onto two lines and the featured slide's description text does not fit properly. The home screen should read cleanly at that size: every tab label on one line, and the first featured slide's subtitle (such as "New season") visible in full within the pager. This matters because many users have small devices and broken headers look unfinished.

The tab row builds each Button in code with just its text and click listener, so it takes the platform default text size and the default horizontal padding. At a narrow width, splitting the row among several tabs leaves each button too little room, and labels break across lines. I'll give the tab buttons a dimension-driven text size, applied with setTextSize in COMPLEX_UNIT_PX from getDimension, and drop the left and right padding while keeping top and bottom. That keeps the size tunable per screen bucket through resources rather than hard-coding it. Simply shrinking text globally or changing the layout weights would affect other screens, so scoping it to the tab group is the smaller change. The dimension tab_text_size still needs defining in resources.

The featured pager's subtitle probably needs a layout adjustment too. I want to confirm that at this size the subtitle lays out at least one line tall and its bottom stays within the pager's height, rather than being squeezed to zero or pushed past the edge.

For the test I'll run under Robolectric with the qualifier w480dp-h800dp and native graphics mode, so text measurement and line counts are real. After waiting until "New season" appears, it checks that each child of btg_home_tabs reports a line count of 1. It also checks that txt_item_subtitle on the pager's first child reads "New season", is at least a line height tall, and sits no lower than the pager's height.